The multi-day slot picker's tap handling still reaches into the availability model and the picker activity through member names that are being renamed elsewhere in the slot picker code. Once that renaming lands, this listener no longer matches its collaborators, so selecting a cell and booking a slot from the multi-day grid breaks. The listener should read the day keys, the per-cell status, the activity's availability object and its schedule item under their new names. Tapping behaviour must stay the same: highlight available cells, and hand the booked slot back to the caller.

Today the listener turns a tap into a column c and a row r from the scroll position, header height, slot height and gap. On a plain tap it asks the availability object for the status of (c, r) through getSlotStatus. If that status is GS_ACTIVITY_SLOT_AVAILABLE, it stores selectedColumn and selectedRow and invalidates the view. On a confirmed tap it repeats the status check and then takes the activity's slotAvailability. It reads the date key from dateKeys.get(c) and computes the start minute as interval * r + startMinute. It looks up the slot, marks it with setShowBook(true) and setActivity(activity.gsActivity), puts it in the intent under GS_SLOT_PARCEL_KEY, and returns result -1.

The need comes from a rename across the picker model and activities. The single-day listener moves in step: items becomes scheduleItems, schedule becomes activeSchedule, and the activity's provider is read from slotPickerAdapter. For the multi-day side that means the day status lookup becomes statusForDay and the key list becomes slotDays. The activity exposes its availability as slotPickerAdapter and its activity object as scheduleItem. I could keep the old names as aliases, but then two names would point at the same state and could drift apart. Following the new names directly keeps one source of truth. I still need to confirm that activity.slotPickerAdapter is typed so that it assigns to SlotAvailability without a cast. I also need to confirm that statusForDay takes (column, row) in the same order getSlotStatus did.

Nothing about the geometry changes here. The row formula still divides by slotHeight + slotGap, and the parser fields interval and startMinute stay as they are. The try/catch still leaves slot null when a tap falls outside the loaded grid, and the second status check on the slot itself stays. So an out-of-range column or a missing key still ends without a result.

A test should pin down four things. Tapping an available cell sets selectedColumn and selectedRow. Tapping an unavailable one falls through to the superclass. A confirmed tap on an available slot puts a parcel under GS_SLOT_PARCEL_KEY, sets RESULT_OK, and gives the slot the activity's scheduleItem. A tap beyond the last day column produces no result.